The journal page code that shows a single fish's basic info is hard to read. Every reference to the text factory, the resource identifier and the owo UI component type is written out with its full package path inline. This clutters the label updates and the texture setup, and it differs from how the rest of the file names its types. Reading and reviewing these pages should be easier. The page should show exactly what it shows today: the same labels, fallback text and fish icon. The stats page has the same clutter and should be tidied the same way.

BasicInfoPage already imports most of what it uses, such as Components, LabelComponent, FlowLayout and Sizing. Three types are still spelled out in full wherever they appear: net.minecraft.class_2561 for building label text, net.minecraft.class_2960 for the texture identifier, and io.wispforest.owo.ui.core.Component for the fish image variable. The unknown-fish fallback path, where fishData is null, calls class_2561.method_43470 three times with full qualification. The normal path builds the texture with class_2960.method_60655 and sets three labels, one of them through method_43471 with the fish's translation key. These long names push the real content of each line toward the right edge and hide it.

The fix is to add single-type imports for the three types and use their simple names. I want plain imports, not a wildcard on net.minecraft and not a helper method that wraps the text factory. A wildcard could pull in names that clash with other types, and a helper would add a layer of indirection just to save typing. The names class_2561 and class_2960 are unclear in themselves, so a comment beside their use could help. They are still what the code calls, and I keep them as they are.

The one risk is a simple-name clash. Importing io.wispforest.owo.ui.core.Component is fine only if nothing else in the file already goes by Component. The existing imports include Components, which is a different name, so I expect no conflict, but I should check that the rest of the file doesn't refer to another Component. Runtime behavior does not change. The fallback strings "Unknown Fish", "Caught: 0" and "Time: 0s", the texture path built from fishId, and the 16 to 32 sizing all stay exactly as they are.

PlayerStatsPage has the same pattern, so I give it the same treatment. It also uses java.util.stream.Collectors and java.util.Map.Entry inline, and those get imports too. No test should change. The check is that the project still compiles and that both pages still render the same labels, fallback text and fish icon as before.